The XML parser's stack use grows with the number of items inside an element, not just with how deeply elements nest. A document with a long run of siblings, such as a root holding thousands of small child elements, can overflow the stack. Wide but shallow documents should parse correctly, with stack depth bounded only by nesting depth.

Right now parseElement handles one item of xel per call. After a text run ends at the next '<', after a comment or CDATA section, and after a child element closes, it calls parseElement again on the same xel and returns. That tail recursion adds a stack frame for every sibling item, so a root with thousands of children (text events, child elements and so on) recurses thousands of frames deep. Java doesn't eliminate tail calls, so this has to be rewritten by hand.

I'll wrap the existing body of the try block in a labeled loop, parseLoop, and turn each "parseElement(xmlInput, xel, hdom, update); return;" pair into "continue parseLoop". A path that used to fall through to the end of the try without recursing now needs an explicit return at the bottom of the loop body, so those cases still exit the same way. The recursive call for a genuinely new child (parseElement on nxel with hdom.addItem(nxel)) stays, because that recursion tracks nesting, which is what I want. The nlevel bookkeeping and the IOException catch are unchanged. End-of-input and unbalanced tags still leave through the catch. A test should build a root with several thousand sibling elements, parse it, and check that the count of /R/E matches, which pins down both that there is no overflow and that no sibling gets dropped.